The chat and profile screens post flow states that the React home activity does not handle. These include the group invite popup, private and automatic contest creation, the tour picker, team sharing and shared-team preview, profile holder, follow/following, change team name, user search and group detail. Today they fall through to the base handling, so tapping the corresponding chat entries does nothing useful. The invite popup should show the group join sheet. The other flows should open as their React screens in the root, carrying the flow's extras. The group screen's details entry should reach the same React screen.

Today ReactHomeActivity only forwards flows through navigateToFlowState to performFlowOperation. Its handleFlowState is inherited unchanged from BaseActivity, which probably has no native screens for these chat and profile flows. When the chat posts GROUP_INVITE_POPUP, CREATE_PRIVATE_CONTEST, GROUP_DETAIL and the others, nothing meaningful happens. These screens live in JavaScript. The one exception is the invite, which has a native GroupJoinBottomSheet.

I am overriding handleFlowState. It intercepts the invite popup and shows the join sheet, and it pushes the remaining flows into the root navigator via navigateTo with the flow's extras. I am not adding per-flow native activities, because the React root already owns these screens. A null flow goes to super so the base behaviour is kept, and unrelated flows fall through to super as well.

The route name has to match what the chat windows use. CREATE_PRIVATE_CONTEST maps to ReactRoute.PrivateContest and TOUR_PICKER maps to ReactRoute.TourPicker. Every other flow uses its own getString() name, which is the name JavaScript starts it by. I am putting this mapping in a public static routeOf so that GroupActivity can reuse it. GroupActivity is native, so for GROUP_DETAIL it has to start ReactHomeActivity with a ReactRouteParams built from routeOf and the extras, then finish. I am also adding a public openGroupJoin with a listener parameter. That way a caller can open the chat once the user has joined, and when the listener is null the root handles what follows.

A test should open each flow the way its caller does, by running performFlowOperation from a plain BaseActivity and building the started activity from the intent. For an invite to a real group created in the app, the test should check that the join sheet appears and that joining opens that group's chat. It should also check that GROUP_DETAIL coming from GroupActivity lands on the React route with its extras.